Several Robolectric tests each reach into CommonHttpClient's private static "client" field by reflection. They swap in an AsyncHttpClient that points at a dead local proxy, then put the original back. Each test repeats the same boilerplate, and the settings drift between copies: only one sets a timeout. I want that swap-and-restore and the dead-proxy client written once, so the failure-path tests stay short and consistent.

In this favourites test, the failing-page case takes the declared "client" field of CommonHttpClient and saves its value. It then builds a refusing AsyncHttpClient with no retries, points its proxy at the port of a ServerSocket that is closed once the try-with-resources block ends, and installs it. In a finally block it restores the saved client. BaseActivityTest and SupportingServiceActivityTest repeat the same dance, and the SupportingService copy also sets a 1000 ms timeout. I'm adding two static helpers to AppTestBase. setClient installs a client and returns the one it replaced. clientThrough builds the no-retry, 1000 ms-timeout client proxied to a given port. Putting them in the base class fits because every one of these tests already extends it. A per-file helper would just recreate the duplication.

In this file the refusing client now gets the 1000 ms timeout as well. The proxy is closed and the connection should be refused outright, so that should be harmless. The restore still has to happen in finally, using the value setClient returned, so later steps like the pull-to-refresh run against the real client. The imports for CommonHttpClient, AsyncHttpClient and Field go away here. The test should still assert the server_error toast, and then the list reaching 6 entries after a refresh with the real client.